The test for photos without storage permission only covers the refuge approach screen. The mountain approach screen and the route screen also have a photos tab, and it should behave the same way: ask for WRITE_EXTERNAL_STORAGE, show the storage-permission text, and hide the download button. Today a regression on either of those two screens would go unnoticed. Extend the check to all three screens.

Right now fotosSinPermisoDeAlmacenamiento sets the "marshMallow" preference and opens VistaAproximacionRefugio with id_aproximacion 54. It switches to tab 1 and then asserts three things: tv_sinfotos shows permiso_almacenamiento, botonDescargar is not visible, and the last requested permission is WRITE_EXTERNAL_STORAGE. VistaAproximacionMonte and VistaRuta have the same photos tab, but nothing tests it. I don't want three nearly identical test methods. I'll loop over a list of activity classes with a matching array of ids: 54 for the refuge approach, 53 for the mountain, and 13 for the route. VistaRutaTest already opens 13. I'm assuming 53 is a valid mountain approach, but I still need to check that against the database. The variable becomes a FragmentActivity because Pruebas.abrir is generic over Activity, so the list has to be typed as Class<? extends FragmentActivity>. That means importing List and Arrays. The javadoc should change to say "each" photos tab.

The preference is set once, before the loop, and each iteration opens a fresh activity. Because of that, getLastRequestedPermission reads that activity's own request, so the assertions don't leak between screens. If one screen fails, the loop stops at the first failure. That's acceptable here.

Separately, VistaRutaTest and VistaRefugioTest repeat the same block that grants location permission and sets a last known location. I'm moving it into a shared Pruebas.ultimaPosicion helper so both tests stay short.